Helpers for painting a Compose background are split across two places. Callers reach for `ComposeUiUtils` to fill a modifier with a color or brush and get the rectangle shape. They use a separate background-modifier helper for related things such as `aspectRatio`. Background fills should be reachable from one consistent place, so screens stop mixing the two and readers know where background behaviour lives.

In the compose screen lambda, the overlay box gets a half-alpha overlay color from the color scheme via `ComposeUiUtils.background`. The badge is wrap-content sized, clipped to `AppShapes.small`, and filled with the badge background color. Both use `ComposeUiUtils.rectangleShape` held in a local `rectangle`. Other screens already call `BackgroundModifiers.aspectRatio` right beside `ComposeUiUtils.backgroundColor`, so the same concern is split across two holders. I'll point every background caller at `BackgroundModifiers` instead: `background`, `backgroundColor`, `rectangleShape`, `RECTANGLE`, `defaultShape` and `defaultBrush`. I won't add a forwarding alias in `ComposeUiUtils`, because that keeps both spellings alive.

Here I only swap the owner for the two calls and the shape reference. The arguments stay the same: overlay area, alpha 0.5, the reused `rectangle` local, and the clip-then-background order for the badge. Rendering should not change. The same rename has to reach every other call site: review, greeting edit, follow tag card, super-like gradient banner, the self-introduction screen, the slot dispatcher, the progress indicator, and the mapping lambda's `defaultBrush` border. Other files probably need it too, and I still need to search for any remaining `ComposeUiUtils` background references. A test should check that the overlay keeps its 0.5 alpha and rectangle shape, and that the badge still clips before it fills, so the output matches the current behaviour.